The contact ringtone screen does not work as it stands. It points at a view-id holder and a back-navigation helper that the project does not provide. It hands the list loader to the coroutine launcher in a form the launcher cannot take, and it asks the view model for the ringtone list through a getter that is not there. The screen should open, load the device's ringtones off the main thread, and show them grouped in its list. The toolbar's up arrow should return to the previous screen. Users need this to pick a ringtone for a contact.

Right now the activity imports ViewIds from app.databinding, which is probably not a real class, when the ids it needs are the generated R.id entries in media.audio.ringtone.music.editor. The simplest fix is to alias R.id as ViewIds, so the toolbar_ContactRingtone and rv_contactRingtone lookups stay as they are. The same alias fits the other adapters that import ViewIds the same way.

The loader is the bigger problem. ContactRingtoneListLoader has a no-argument suspend operator invoke(). That is not a CoroutineScope receiver block, so passing it as launch(block = …) does not type-check. I'll launch a plain lambda on lifecycleScope that builds the loader and invokes it. Inside that lambda, this is the coroutine scope, so the activity has to be passed as this@ContactRingtoneActivity. Running on lifecycleScope keeps the existing behaviour of cancelling when the activity is destroyed. The loader reads activity.ringtoneViewModel, so the property can't stay private. The loader also needs its own fixes: a plain assignment instead of the by delegation, and a working scan call.

The observer calls getRingtoneList(), but RingtoneViewModel exposes ringtoneList as a MutableLiveData property. I'll observe that property directly. Making its list type non-null means the observer hands RingtoneListAdapter a List<Any> and never null. ActivityHelper.goBack() is unclear, so for the home item I'll call onBackPressed() and return true; SongByUserActivity also calls onBackPressed().

Some things stay as they are. ringtoneAdapter is still uninitialised until the first emission, and the toolbar must exist in the layout or supportActionBar is null. A test should launch the activity, idle the main looper, and check that the list rows appear. It should also check that selecting android.R.id.home finishes the activity.